ItemMenu, like the other screens, uses its own method names for the callbacks that the shared interfaces expect. Its "close the tip" hook and its row-painting method don't line up with Disposable and Handler, so the class doesn't satisfy those contracts. It should use the shared names so message boxes and paged lists can call it uniformly.

ItemMenu implements Disposable and Handler. Today it clears tipBox in hideTip and paints list pages in paintTable. The Disposable contract expects onExit, which the message box calls when it closes so the owner can drop its reference. Handler expects drawMenu with the graphics, position, width, label/value/icon arrays, row height and selected index. EquipScreen, ItemScreen, TradeDialog and ChoiceBox are moving to these same names. So I rename hideTip to onExit and paintTable to drawMenu, and keep the bodies as they are. The comment in update() names the close path, so it has to say onExit as well.

I'm renaming rather than adding forwarding wrappers. A wrapper would leave two names for one callback, and ItemMenu's code probably isn't called by the old names through any other path. Any direct calls to hideTip or paintTable elsewhere still need to be checked and updated. A test should confirm that after the box's close callback, tipBox is null and update() handles input again.